Intent-extra key names in the recycle module are reached in two different ways: through accessor functions on a nested holder, and through plain constants. Callers cannot tell which to use. I want one consistent set of key names, so that senders and receivers always agree on each key.

On the order-success screen, two extras use the accessor style. The attention item opens "/common/web/browser" with RecycleConstant.ExtraKeys.webUrlKey() as the URL key. The gathering-way jump puts a true flag under ExtraKeys.fromSuccessKey(), and RecycleGatheringWayActivityNew uses it to know it was opened from this page. Other places already use flat fields like urlKey and extraFlagKey. I am moving everything to flat properties on RecycleConstant, here extraUrl and extraFromSuccessKey. I prefer this to keeping the function holder, because one kind of lookup is easier to grep and harder to mix up.

The main risk is the string values. Each new property probably needs to hold the same string the old accessor returned, or whatever the receiver now reads. Otherwise the web page gets no URL, or the gathering-way screen never sees the from-success flag. I still need to check both receivers. The dialog-close preference keys need the same care, or saved close states reset. A test should cover two things: the browser receives the answer URL, and the gathering-way screen reads the flag as true.